The background-task helper classes don't compile as they stand. Their constructors are private, so the fragment that owns them cannot create them. They also import BackgroundTask from a package it is leaving. The slideshow timeout should stop a running slideshow through the fragment's regular stop method.

DelayedRefreshTask waits in the background and then, if browser.slideshowRunning is set, calls browser.stopSlideshow2(). Its only constructor is private. A top-level class with a private constructor cannot be built by FileNavigationFragment, so the task is probably unusable from where it is meant to start. AdapterReleaseTask, KeypadUrlTask and GridItemClickListener2 have the same problem. I am making these constructors package-private rather than adding static factory methods. That is the smallest change that lets same-package callers construct them.

BackgroundTask is moving, with its executor and future helpers, out of util into the thumbnail package. So every subclass has to switch its import. That includes OpenCameraTask, KeystoneDetectTask and the keypad task, and DeviceInfo.getSize becomes getScreenSize.

The fragment's slideshow methods are being settled too. I'm calling stopSlideshow(), and whether stopSlideshow2 should then go away still needs a look in FileNavigationFragment.

A test should start a slideshow, let the delay expire, and check that it stops. It should also check that nothing happens when no slideshow is running.